The scene list screen still uses the old event helper and the old scene/project listener interfaces. Meanwhile the rest of the app is settling on one event bus wrapper and a single top-level event message class. It also uses the light-scene listener pairs in the dispatcher. Because of this mix, the fragment no longer lines up with the shared utilities, and it may not build once the old helpers go away. The screen should post its menu events and receive scene updates through the shared mechanisms. The visible behaviour must stay exactly as it is.

Right now SceneListFragment posts two menu events through EventPoster. Code 4106 carries the action_mode menu item when the options menu is inflated. Code 4107 fires when that item is tapped. For dispatcher callbacks it has one private SceneEventListener. That listener implements SceneUpdateListener and ProjectUpdateListener and is registered on both streams. It is also removed from both in unregisterEventListeners, followed by refreshFollowEvents.

What's happening across the codebase is a consolidation. Several ad-hoc posting helpers (EventPoster, EventBusUtil, EventBusUtils, a nested EventBusHelper.EventMessage) are being folded into one static EventBusHelper in com.ralbebex.common.util, which wraps EventBus.getDefault(). EventMessage becomes a standalone class in the same package. This fragment already imports com.ralbebex.common.util.EventMessage and builds messages with EventMessage.create, so only the poster needs to change. I switch both post calls to EventBusHelper.post, keeping codes 4106 and 4107 and the menu item payload unchanged. That way the subscribers, probably the activity hosting the mode toggle, see identical messages.

On the listener side, I move SceneEventListener onto LightSceneItemListener and LightSceneListListener. I register through registerLightSceneItemListener and registerLightSceneListListener, and unregister with the matching calls. I keep the single-instance design and the comment explaining that one listener serves both streams. Splitting it into two objects would gain nothing, and the symmetric unregister is what keeps it from leaking.

The risk is in the callbacks. onSceneUpdated(String sceneId) has to match a method the new item interface declares, and the project-side callback has to match whatever LightSceneListListener declares. I still need to check both interfaces. If their method names or signatures differ from the old ones, the overrides need adjusting, or the build fails on the @Override annotations. I also need to confirm the dispatcher's new register methods route the same events the old ones did. Otherwise the list would quietly stop refreshing. refreshFollowEvents stays in both paths.

Other users of EventPoster, EventBusUtil and the nested message type are moving over in parallel. Anything still referencing the old classes needs updating before they can be deleted. For testing, I'd check three things. The 4106 message should carry the action_mode MenuItem, and the 4107 message should be posted on selection. After registerEventListeners, a scene update and a project/list update should both reach the same listener. After unregisterEventListeners, neither should.